Sharing a trip sends account and upload traffic to the trip server over plain http, and the Strava sign-in sends the user back to a plain http address. A phone without its own device id also gets a fresh random code for each request, so one rider's uploads and account calls end up under several codes. All calls to the trip, update and Strava-callback servers should go by https, and a phone should keep a single code. Separately, if the trip list is rebuilt while the TrainingPeaks login is open, that login should close, because its answer would have nowhere to go.

Today the share test only checks the visible result: the trip is marked uploaded, a browser intent starts, and the latest upload holds three files. It says nothing about how the account requests travel or which device code they carry. The Strava test builds the callback address itself as a fixed http URL, so it cannot catch the app pointing the user somewhere else. The TrainingPeaks test calls WebHost.useJdkTls on its own because only that service was reached by https.

The app side changes in two ways. The upload server constant becomes https. When the phone has no usable device id, getUserFolder stops making a new UUID on every call and instead stores the first code in preferences and reuses it. That makes TLS necessary for every test that touches a server. So I move useJdkTls into a @Before in WebHost and widen the test key's names to cover the other servers, and I drop the explicit call from the TrainingPeaks test.

In the share test I clear the server's recorded requests first, so traffic from earlier tests does not count. Then I go through every request whose text contains "/velocomputer/". Each one must start with "https ", and I collect the last space-separated token, which is probably how the fake server logs the device code; I still need to confirm that format. Exactly one code must remain. For Strava, the test reads redirect_uri from the authorize link the app opens and calls that with a code. This pins down the address the app actually uses rather than one the test assumes.

For the TrainingPeaks login I build a second TripList and open the login on it. Once the upload_login view shows, I recreate that activity and let it idle. Then I look up the fragment tagged "TripList". The test passes if the fragment is gone, has no dialog, or its dialog is not showing, since any of these means the login no longer waits for an answer. After that the existing wrong-then-right password flow runs on the original list as before.